Spacing and size tokens are reached through several differently named holders across the UI code: AppDimens, Spacing, SpacingTheme, DimensionProvider and DimensProvider. Someone building a screen has to remember which holder a given screen uses before they can read a padding, corner radius or gap, and new code keeps picking different ones. We want every screen, including the image, icon badge, location row and location search composables here, to read its dimensions through the single Dimens name. Rendered sizes must not change. Only the way the code reaches them should.

In this file the composables read their dimensions from AppDimens. roundedImage takes both padding and cornerRadius from AppDimens.sizes(impl). clickableImage takes only padding from there; its corner comes from ImageDefaults.cornerRadius. iconBadge falls back to AppDimens.spacing(impl).iconPadding when its padding default bit is set. locationRow and guestLocationRow use AppDimens.spacing(impl).itemSpacing for the row's vertical padding and for the spacer after the icon. locationSearch uses itemSpacing to offset the "Recent searches" and "Recommended locations" headers and listSpacing to space its two lazy columns. All of these go through the composer, so the values are theme-aware.

The problem is not the values but the naming. Other screens reach the same kind of tokens through Spacing, SpacingTheme.current, DimensionProvider.current and DimensProvider.current. The same idea has five spellings, so nobody can tell at a glance whether a gap is themed, which holder owns it, or whether two screens really share a token. I want one entry point, Dimens, that every screen uses.

I could keep AppDimens and add aliases for the other holders, or make the others forward to it. The aliases would leave several names in circulation, so the confusion would stay, and new code could go on using any of them. A rename at the call sites costs more up front, but it leaves one name to search for and one name to read. So in this file I keep the accessor shape exactly as it is, sizes(impl) and spacing(impl) with the same field names, and change only the receiver. That keeps the edit mechanical and easy to review. Dimens then has to expose sizes(composer) and spacing(composer) with padding, cornerRadius, iconPadding, itemSpacing and listSpacing. Other screens will call it with different shapes, such as current(composer), current, or plain properties like chipSpacing, spaceMedium and chipCorner. I still need to check that the Dimens definition covers all of these, and that each screen's imports point at it.

Some things must deliberately stay put. The ImageDefaults.cornerRadius read in clickableImage is not an AppDimens token, so I leave it alone. The fixed literals also stay: the 90 and 80 per-item list heights, the 4f spacer, the 13f padding and 28f size passed to iconBadge in guestLocationRow, and the default-bit handling. So do the group keys passed to startReplaceGroup and startRestartGroup, and the dirty-flag masks. Changing any of those would alter recomposition or layout, which is outside this task.

The main edge case is a token that looks the same but resolves to a different value under the new holder. This matters most if the old holders read different composition locals. If Dimens.spacing(impl) were backed by another theme object than AppDimens.spacing(impl), itemSpacing could quietly shift. I need to confirm that each renamed member returns what the old holder returned, in every theme variant. Once all screens are moved over, a project-wide search for the old holder names should come back empty.

A test should pin down the rendered dimensions, not the names. Layout or screenshot checks of locationRow, guestLocationRow, iconBadge with defaulted padding, and locationSearch should show the same padding, the same spacer widths, header offsets equal to itemSpacing, and list item spacing equal to listSpacing. A roundedImage check should confirm the corner radius still comes from the sizes tokens. A clean compile across the module is the basic check that no old reference is left behind.